Hotel search result cards show wrong or stale information as the user scrolls. The formatted cancellation text, the one with the smaller trailing size, appears in the "hold available" field instead of the cancellation field. Recycled cards that once had no user rating can keep the rating badge hidden even when the new hotel has one. A card whose review count is zero stays grey and loses its click behaviour for whichever hotel reuses it later. A missing or empty review count can crash binding. Each card should show its own cancellation text, rating and review-count state, whatever card it reuses.

In onBindViewHolder the cancellation branch builds a SpannableString, applies an AbsoluteSizeSpan from character 16 to the end, and then writes it into tvHoldAvailableInfo. Everything else in that branch concerns cancellation, so this looks like a plain wrong-target bug, and the text belongs in tvCancellationInfo. I still need to check that tvHoldAvailableInfo gets its own correct text elsewhere and is not relying on this assignment.

The rating block is a RecyclerView recycling problem. When there is no review, tvUserRating is set to INVISIBLE. When there is one, the code sets the background and text and makes llUserRating VISIBLE, but never makes tvUserRating visible again. So a holder recycled from a rating-less hotel keeps the badge hidden. I'll set tvUserRating to VISIBLE in the populated branch.

The review count has the same one-sided pattern. For a count greater than zero, the code attaches a ListItemClickListener. Otherwise it turns tvUserReviewsCount black82. Neither branch undoes the other, so a later hotel with reviews inherits the grey text, and a zero-count hotel inherits a stale listener bound to an old position. Both branches need to set both properties: clear the listener with null in the else branch, and restore the colour in the positive branch. Hardcoding a "normal" colour resource would guess at the layout's styling, which might be a selector. Instead I'll capture binding.tvUserReviewsCount.getTextColors() once in the HotelViewHolder constructor, before any bind runs, and store it as a ColorStateList field. That also needs the ColorStateList import.

Integer.parseInt throws on a null or empty count, so I'll guard both before parsing. A non-numeric string would still throw. I'm leaving that alone unless the API is known to send such values. Tests should bind a no-review hotel, then a reviewed one, to the same holder and assert the badge is visible, the count colour matches the original, and the container is clickable. In the reverse order, the container should have no listener. Binding with a null or empty count should not crash, and cancellation text should land in tvCancellationInfo.